The download lookup in the database helper takes font IDs as a list but states as a primitive int array. Every caller that holds a list of font IDs has to go through a conversion helper, and the file spells out fully qualified class names inline. The two filter parameters should be the same kind of value, so callers pass lists for both. The "null means any" rule and the SQL produced for the IN clauses must stay exactly as they are. This is part of a wider cleanup that also pulls duplicated stream copying into one shared utility.

Today `getDownloadByFontID` takes a `List<Integer>` for font IDs and an `int[]` for states. The `in` helper only accepts `int[]`, so the font ID list goes through a private `toArray` before it can become a "column IN (?, ?)" fragment. The states array goes in directly. Either value may be null, and `in` then returns "1", which means no filter on that column. Both calls in `getTotalByteByID` and `getInStanllStateDownlaodByID` write `java.util.Collections.singletonList` in full.

I'll make `in` take a `List<Integer>` and iterate with `size()` and `get(i)`. Then `getDownloadByFontID` can take `List<Integer> states`, and `toArray` has no purpose left, so I'll delete it. The other direction would be converting everything to arrays. That would make each single-ID caller build an array, which is clumsier than `singletonList`, so lists it is. I'll also import `java.util.Collections` and use the short name in the two callers. Null stays null, so the "1" shortcut and the "null stands for any" doc comment keep their meaning. The placeholders and the order of args stay the same too: font IDs first, then states, each turned into a string with `String.valueOf`.

The other caller is `HelpUtil.fontIDs(Context, int... states)`. It passes the varargs array straight through. I'll change its parameter to `Integer...` and wrap it with `Arrays.asList`. That keeps its existing call sites such as `fontIDs(context, 4)` compiling, because the literals autobox. I should still check the other uses of `fontIDs` and anything else calling `getDownloadByFontID` with an `int[]`.

There is one edge case to keep in mind. An empty list still produces "column IN ()", exactly as an empty array did, so the behaviour doesn't change but the problem isn't fixed either. A test should check three things. Null for both filters returns every download ordered by rowid. A single font ID returns just that row. A list of states such as two values filters correctly, with args bound in the order font IDs then states.